The full-screen gallery viewer activity no longer compiles. Several helpers it calls have renamed their parameters, but its calls still use the old named-argument labels. This affects the quick-tap controls (mute and playback-mode actions), the delete progress and completion notifications, the more-actions sheet, the media title bar and the favourite/restore button. Restoring an item from the recycle bin should also go through the same result-returning restore path the rest of the viewer uses, so failures still show as a message. Behaviour should stay exactly as it is. The build only needs to be green again.

The activity calls several collaborators with Kotlin named arguments. The quick-tap control setup passes `toggleMute` and `cycleMode`. `DeleteNotificationHelper.showProgress` gets `current`, and `showComplete` gets `deleted`. `ViewerActionsSheet.show` gets `video` and `recycleBin`. `layoutMediaTitle.bind` gets `title` and `detail`. `btnRestoreBottom.showFavorite` gets `active` and `iconRes`. Those signatures now use different names, so each of these calls fails to resolve, and the activity stops the build. Nothing else in the project needs to change to fix this. The labels at these call sites just need to match the current parameter names.

One option is to drop the labels and pass everything by position. I'd rather keep named arguments. Several of these calls pass two booleans or two ints side by side, such as `isVideo`, `fromFavorites` and `recycled`, or `deleted` and `total`. Positional calls there would silently accept swapped values. So I'm relabelling, not restructuring. The mapping is one-to-one: `toggleMute` becomes `mute`, `cycleMode` becomes `playback`, `current` becomes `deleted`, `video` becomes `isVideo`, `recycleBin` becomes `recycled`, `title` becomes `name`, `detail` becomes `metadata`, `active` becomes `selected`, and `iconRes` becomes `unselectedIcon`. The values passed stay exactly as they are.

One rename needs care. `showComplete` used to take `deleted = 1` and now takes `total = 1`, while `showProgress` now uses `deleted` for what used to be `current`. The word "deleted" means the running count in one function and is not a parameter of the other. I need to check that the value 1 in `showComplete` really belongs to the parameter now called `total`. Otherwise the completion notification could show the wrong count. The same check applies to `showFavorite`. `selected` should keep the condition "not in recycle bin and in favourites". `unselectedIcon` should keep `ic_viewer_favorite`, with the later `setImageResource(R.drawable.ic_undo)` override for recycle-bin items left in place.

The restore coroutine currently wraps `RecycleBinUtil.restoreMedia` in its own `runCatching` on the IO dispatcher. I want it to call `restoreCurrentMediaResult(media)` instead. That is probably the shared helper the viewer already uses to get a `Result<Boolean>` for a restore. The code after the call relies on the `Result` shape through `result.getOrDefault(false)`, and the failure message is read from the result. So the helper must return a `Result` and must catch exceptions itself. I still need to confirm both, because the comment about catching exceptions only stays true if the helper does the catching. The call also must keep running inside `withContext(Dispatchers.IO)`.

Some edge cases should stay as they are. `mediaSelected` being null still leaves `isVideo` and `recycled` false through the `== true` comparisons. The title still falls back from `nameRaw` to a non-blank `mimeType`, then to `name`. The folder text still falls back to `R.string.unknown`. The delete flows still start with an indeterminate progress of 0 out of 1, both from the intent-sender result and from `startDeleteMedia`.

I'd mostly rely on the build for verification, since the fix is about resolving names. A small test is still worth adding. It should check that `showComplete` reports a total of one after a successful single delete. It should also check that a restore that throws ends up as `false` with a message instead of crashing the activity. For the favourite button, a test should check that a recycle-bin item shows the undo icon and is not marked selected.